The class story detail screen no longer builds against the ExoPlayer, Glide and data-binding versions the project uses. It refers to the player listener interface, player methods, the player view, Glide's request chain and the layout binding fields by short, unclear names that don't resolve. The fields also no longer match the layout's ids. Please make the screen compile and behave as before. A story image should load with a placeholder, and the close button should appear once it is shown. Video should play and reset to the start when it ends. Swipe-down-to-dismiss should still work.

Today the activity declares that it implements an interface called d_2.a_2 alongside PlaybackControlView.VisibilityListener. It registers itself and an EventLogger through a family of overloads of the one-letter player method a. It drives Glide with a(url).h().b(drawable).a(target). It overrides a series of callbacks named a and j. None of these names say what they do, and they don't line up with the real SimpleExoPlayer, ExoPlayer.EventListener, PlaybackControlView or Glide APIs. The rest of the file already imports and uses those real APIs, including ExoPlayerFactory, SimpleExoPlayer, DefaultDrmSessionManager and Util.inferContentType. The related activities and fragment that play media are being moved to the real names at the same time.

The cause is simply that the identifiers don't match anything the compiler can see. I'll map each one by its signature and how it's used. The listener interface becomes ExoPlayer.EventListener. Registration becomes addListener. The three cast registrations for EventLogger become setAudioDebugListener, setVideoDebugListener and setMetadataOutput. The other calls map like this:
- player.a(boolean) becomes setPlayWhenReady.
- b() becomes getPlayWhenReady.
- d() becomes release.
- The two-argument and one-argument a calls that take positions become seekTo.
- The three-argument a call with the media source becomes prepare.
- On the player view, a() becomes showController and a(event) becomes dispatchMediaKeyEvent.
- In buildMediaSource, the override-extension branch calls Util.inferContentType on the dotted extension, the same way the other branch already does.
- The Glide chain becomes load, asBitmap, placeholder and into.

The callbacks need the most care, because overload resolution hid which was which. I'll match by parameter types:
- The TrackGroupArray/TrackSelectionArray pair becomes onTracksChanged.
- The single boolean becomes onLoadingChanged.
- The boolean-and-int pair becomes onPlayerStateChanged.
- The int becomes onRepeatModeChanged.
- The ExoPlaybackException becomes onPlayerError.
- The Timeline/Object pair becomes onTimelineChanged.
- The no-argument j() is most likely onPositionDiscontinuity.

The class also claims VisibilityListener, but nothing obviously implements onVisibilityChange(int). I'll add it as an empty override with a short note that nothing on this screen follows controller visibility. The body of onPlayerStateChanged stays the same: on the ended state (4) it seeks to 0 and clears play-when-ready.

The binding fields have to match the layout ids. The code now reads swipeBackLayout, imgClose and imgStory. I'll use swipeBack, removeButton and photoView, which I expect the layout's generated binding exposes. The layout file still needs a look to confirm those ids exist and have the right view types. The swipe view should be a SwipeBackLayout, the close control should be clickable, and photoView should accept a BitmapImageViewTarget. I'm choosing to follow the layout rather than rename the ids, because other screens may share naming conventions and a layout change is a wider edit.

The alternative would be to keep a thin adapter layer over the unclear names. That adds indirection the surrounding code doesn't need, since it already speaks the real API directly. I also need to check that EventLogger actually implements ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output, so the casts compile. The comment above those casts talks about choosing between overloads. With distinct setter names that is no longer quite accurate, though the casts themselves are harmless.

To verify, the first check is that the module compiles with the real signatures and @Override holds on every callback. Behaviourally, a test should confirm these things:
- An image story shows photoView and the progress bar, hides the progress bar when the bitmap arrives, and only then reveals removeButton.
- A video story hides photoView and shows playerView and removeButton right away.
- When playback reaches the ended state, the position returns to 0 and playback is paused.
- A release followed by re-initialisation restores playWhenReady as it was read before release.
- Key events reach the player view only when the activity's own handling returns false.